In DialogService, the method that builds the "Try again" error dialog names its AlertDialog `progressDialog`. That is misleading, because the dialog only reports an error and offers a retry. The misleading name makes the method harder to read and easy to confuse with real progress dialogs. The variable should be named for what it is, and the dialog's behaviour should not change at all.

The method builds an AlertDialog whose positive button is "Try again" with a null listener, so pressing it only dismisses the dialog. It calls show(), then fetches BUTTON_POSITIVE and centres it. That has to happen after show(), because getButton only returns the button once the dialog is shown. It then sets the window to wrap content, centres it, applies R.style.DialogAnimation, and returns the dialog. A catch block swallows any exception, such as a failed cast to LinearLayout parameters, and the dialog simply stays up without the styling. None of this involves progress, yet the local is called `progressDialog`. I'll rename it to `errorDialog` everywhere it appears in the method, including the return.

This is a pure local rename, so show(), getButton, the window setup and the returned object all stay exactly the same. Callers are unaffected because the variable never leaves the method. I won't touch the empty catch here, since changing how failures are handled is outside a naming cleanup. Other files get similar tidying alongside this, such as dropping redundant findViewById casts and fixing the `lisAllApp` typo, so this fits that cleanup. There is nothing new to test. A quick build and a manual check that the dialog still shows with its centred button is enough.